Three of our Robolectric test bases (orders, seller and account) each carry their own copy of the same helpers for tapping through the area / category picker dialog by name and for finding a view of a given type in a view tree. The copies already drift in small ways, and any fix has to be made three times. We want one shared version that every test suite uses the same way.

OrdersTestBase, SellerTestBase and AccountTestBase each define pickArea, a private index lookup over the ListView adapter, and a recursive find over ViewGroup children. The logic is the same in all three: find the ListView in the latest dialog's decor view, wait for each named entry to appear, click it, then waitForRequests. The differences are in form only. Orders goes through its own dialogView helper, which asserts that a dialog is showing. Seller uses fully qualified class names. Account reads ShadowDialog directly without checking for null. Every suite already extends BackendTestBase, so I'll move the helpers there rather than into a new utility class.

In BackendTestBase, pickArea and find become protected, so subclasses and same-package tests can still call them. I'll keep the "a dialog is showing" assertion from the orders version, so a missing dialog fails clearly instead of with a null pointer. index stays private. In each subclass I then delete the local copies and the ListView, ViewGroup and Dialog imports that are no longer used. OrdersTestBase's dialogView still needs View and Dialog. The existing picker tests in all three suites should keep passing without changes, and that is the check that the shared version behaves like the copies did.